The config spec setup in NeoForgeKissConfig uses a one-letter local, `b`, for the ModConfigSpec builder, and the same thing happens in KissConfigManager.toData, whose parameter is just `c`. These names make a long, order-sensitive block hard to scan and review. Anyone checking which key lands in which section, or which field feeds which record component, has to keep remembering what the single letter means. I want descriptive names in both places. Behaviour, config keys, sections, defaults and ranges must stay exactly as they are, so existing config files load unchanged.

The static block builds one ModConfigSpec.Builder held in a local called `b`. It pushes the "kiss" section, defines the command toggle, the cooldown range and the four message strings, then pops. It repeats this for "sneak", with seven ranged values, and for "entityParticles", with the toggle, two ranges and the two string lists. It ends with `SPEC = b.build()`. Every define call starts with `b.`, so the name turns up dozens of times in a block where the reviewer is really trying to compare key strings with KissConfigDefaults constants.

Nothing is broken at runtime. The issue is only readability, and it matters here because the comments themselves warn that the block is fragile. Each push needs a matching pop, renaming a key or section breaks existing files, and build must run after the last pop. A local named `builder` makes the push, pop and build calls read as actions on the spec builder. That makes it easier to see the pairing and spot a missing pop.

I'm renaming the local to `builder` rather than restructuring the block, for example splitting each section into a helper method that takes the builder. Helpers would change how the final static fields get assigned. Those fields are probably final and assigned directly in the static initializer, and moving the assignments into methods would not compile for static finals. A plain rename keeps every assignment where it is, which is the smallest change that fixes the problem. I'm also keeping the existing comments about ranges matching the record clamps, strings having no validator, and the String-only list check that keeps nulls out before List.copyOf. They still describe the code accurately.

The same complaint applies to KissConfigManager.toData. Its parameter `c` is read eighteen times while the KissConfigData record is built positionally. Its comment warns that neighbouring Strings, ints and doubles would still compile if swapped. Renaming `c` to `config` makes each `config.field` line clearly a read from the source object, so the reader can focus on whether the order matches the record's components. Argument order stays exactly as it is.

Edge cases are few, but I need to check two things. First, no other local or field in either scope is already called `builder` or `config`, which would cause shadowing or a clash. Second, every occurrence gets renamed, including the final `build()` call and the `defineListAllowEmpty` calls. A missed one would be a compile error rather than a silent bug, so the compiler catches it. Key strings, section names, defaults and bounds must not be touched. Only the Java identifier changes, so the generated TOML is identical.

For testing, the useful check is that the built SPEC has the same structure as before. A test can load a config file written with the current keys under kiss.*, sneak.* and entityParticles.* and assert that each value comes through unchanged. Ideally it also confirms that toData produces a KissConfigData whose components match a known KissConfig field by field, so that a future reordering in that call would be caught, not just compiled.